In the game list, a tap and a long press on a game item both trigger the same action, so there is no quick way to open a game's details. A tap should open that game's details page, still debounced to one per 1000 ms. A long press should keep its current behaviour.

Right now, in the bind code of GamePagingAdapter, both the long-click listener and the debounced click listener call onItemClick(model). The long press is consumed, and taps are limited to one per 1000 ms. Because both gestures share one callback, a tap cannot do anything different. The fix is to give the debounced tap its own listener while leaving the long press and the 1000 ms debounce interval unchanged. I want to use an IndexedClickListener built with an index (3), the adapter itself, and the model. That probably means the listener routes to a details screen by index. If that is right, setDebouncedClickListener needs an overload that accepts a listener object and not only a lambda. That overload, and whatever index 3 maps to, still need a look in the other files.

Binding happens on every recycle, so the listener must capture the current model and not a stale one. A test should check three things: a tap opens details for the item bound at that moment, a second tap within 1000 ms is ignored, and a long press still calls onItemClick and returns true.